Leaving the account screens while their request to the user server is still running is not handled. If someone taps OK on the create-account or change-password screen and then backs out before the reply arrives, the late reply runs against a screen that has already been torn down. That can crash, leave the progress dialog hanging, or pop an error dialog over nothing. The wanted behaviour is that a late reply still completes its real work, such as saving the new account or applying the new password, without crashing. Anything that is only feedback to the vanished screen should be quietly dropped. This needs to be covered by tests.

In ContactAccountCreate, the worker thread started on OK reads `mAccount.getText()` several times: for the Username and Email values and again when storing the account after success. `onDestroy` nulls `mAccount`, `mPassword` and `mConfirmPsw`. A reply that arrives after the user has left therefore dereferences a null field on a background thread. The failure branch for results 8 and 16 also posts a `messageDialog` to a finished activity. The progress dialog is only dismissed inside particular branches, so it can outlive the screen.

On the production side, I plan to have the thread capture `content` and the trimmed account string into locals before it starts. I prefer this to re-checking the fields inside the thread, because the thread's data then no longer depends on the activity lifecycle at all. Right after `accountService.request` returns, I send message 4 so the dialog goes away whatever the reply. In `onDestroy` I clear `mActivityVisible`, and the error-dialog runnable returns early when that flag is false. Success still writes the preferences, because that work is real and should not be lost just because the user navigated away. ContactAccountChange probably has the same shape of problem and still needs a look, since its late reply must still update the stored password.

For the test I need control over the activity lifecycle, and the current `fillCreate` only hands back the activity. I will pull the body into a helper that returns the `ActivityController` from `setup()`. `fillCreate` stays as a thin wrapper calling `.get()`, so the existing tests stay as they are.

The helper that leaves the screen mid-request works by holding the fake server's monitor. That only stalls the reply if the server's request handling synchronizes on itself, which I should confirm. Inside the lock, the helper clicks OK and idles the main looper so message 1 shows the progress dialog. It records `ShadowDialog.getLatestDialog()`, sleeps briefly so the worker thread reaches the server and blocks, and then drives the controller through pause, stop and destroy. After releasing the lock, it waits until the captured dialog is no longer showing. It then sleeps briefly and idles the looper again, so whatever the late reply posted actually runs while the activity is gone.

The scenarios to cover are these. First, a fresh registration is left mid-request; afterwards `user_state` becomes true and the stored user and encrypted password match, which shows that success work survives the destroy. Second, the same name is registered again, so the server refuses it. That refusal arrives after the screen is gone and must neither crash nor show anything. Third, a change-password screen is filled in and left the same way, and the server's stored hash must equal `SHA1Util.hex_sha1` of the new password.

One edge case is timing. The sleeps are heuristics, and the wait on the dialog is what actually orders the steps, since message 4 is sent only after the request returns. Another is that a crash on the worker thread would not fail the test by itself. The assertions on preferences and the server hash are what catch a thread that died before doing its work. The refusal case mainly relies on the final looper idle not throwing while it runs posted runnables against a destroyed activity.